The typeface loader still refers to its helpers by short, meaningless names: a pair class `l1.h_2` with a method `b`, a logger `r1.f_2.c`, and a delegate type `g1.a_2`. Nobody can tell from these names what the code does, and it does not line up with the readable names used elsewhere in the project. Point the loader at the properly named mutable pair, logger and font asset delegate types. Its behaviour should stay as it is.

Today `TypefaceLoader` keeps a reusable lookup key of type `h_2<String>`, sets it through `b(assetName, key2)`, and uses it to query the `styledTypefaces` map before creating anything. When the callback is not a `View`, it warns through `f_2.c` and leaves `assets` null. The constructor and `setDelegate` take a `g1.a_2` whose meaning is unclear. The logic is fine. The problem is that every one of these names hides its role, and the rest of the codebase is moving to descriptive packages. I'll switch the loader to `com.airbnb.lottie.model.MutablePair` with `set`, `com.airbnb.lottie.utils.Logger.warning`, and `com.airbnb.lottie.FontAssetDelegate`.

The lookup only works if `MutablePair` has the same equals/hashCode contract as the old pair. The loader mutates one shared key and relies on value equality to hit the map, so identity equality would cause a silent cache miss every time. I need to confirm that contract. I also have to check that the warning goes through the same level and tag, and that every caller constructing the loader or calling `setDelegate` now passes the `FontAssetDelegate` type. A test should show that calling `getTypeface` twice with the same name and style returns the identical `Typeface`, and that a non-View callback still leaves the loader without assets.